On Android 7 and later, the group summary for message notifications can show the wrong dialog count or linger after notifications go away. The in-memory record of shown messages drifts from what the system actually displays, for example after the user swipes notifications away. The summary should reflect what is really on screen.

updateSummary currently decides whether to post or cancel the summary from shownMsgIds.size(), our own map of messages we think we posted. That map only changes when our code adds or removes entries. If the user dismisses a notification, or the system drops one, the map still counts it. The summary then keeps a stale count, or stays up when only one dialog, or none, is left. I could try to catch every dismissal and prune the map, but that means more bookkeeping that can still miss cases.

Instead, I'll ask the system itself. NotificationManager.activeNotifications exists from API 23, and this path already returns early below N, so I can use it here. I count the entries whose tag equals TAG, which leaves out the summary and any unrelated notifications. If more than one is active, the summary is posted with that count. Otherwise SUMMARY_ID is cancelled. The test should pin down that handling a further event for a dialog leaves nothing shown when that is expected, so no stray summary survives.